The user-profile post list and the Contact Us screen share one binding class, ContactUsBinding, even though they inflate different layouts. As a result the post rows' holder is typed as a Contact Us binding. Each layout should have a binding type that matches it, so the code reads honestly and stays type-checked.

Today BindingViewHolder holds a ContactUsBinding, and UserProfilePostAdapter builds one from the post row's LinearLayout plus a TextView, an ImageView, a CircleImageView and a ShapeableImageView, passing 7. ContactUsFragment builds the same class from its own views and passes 5. That trailing number probably just marks which layout is meant, and the binding stays typed for neither. Its fields carry post-item names such as nameText, so the Contact Us use only fits because the types happen to line up.

I'll give the post-item layout its own binding in the databinding package. Its fields are root, nameText, moreButton, logoImage and mainImage, and it keeps the constructor shape so call sites barely move. The holder's field and constructor take that type. The adapter's onBind and onCreate switch over, and ContactUsFragment gets a binding of its own. I'm leaving the parameter name contactUsBinding as it is. A test should check that the holder's root is the inflated row, and that nameText gets the user name.